The UI test classes are tied to an external job numbering. Their Javadoc says things like "Jobs 14-16", and their methods are named job14…, job15… and so on. Those numbers mean nothing to someone reading the tests on their own. In the title tests, two methods even share the prefix job1. The tests should describe themselves, with their run order kept by a plain local sequence within each class.

GameMenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. That order matters because the first test starts the game with Harness.startGame(2) and stores it in the static game field, and the later tests reuse that state. The current prefixes job14, job15 and job16 carry the order, but they also point at an outside job list, and the class Javadoc repeats "Jobs 14-16". Plainly dropping the prefixes would break the ordering, because names like "Bag…", "Menu…" and "System…" sort differently. So I'll swap the prefix for test1, test2, test3, which sort in the same order as before. The descriptive rest of each name stays as it is. The Javadoc keeps its description without the job range.

The same treatment goes to the sibling classes. In ShopInnTest, job17 and job18 become test1 and test2, and a comment there also cites "GAPS 6b", which should go. In TitleScreenTest, the two job1 methods get distinct numbers, so the splash test runs before the no-music test, as it does now. The later tests shift up one number each. Single digits are enough in every class shown, because none of them has more than nine tests, so there is no test10-before-test2 sorting trap. There is no behaviour to test here; the check is that each suite still passes in the same order.